Comment writes are spread across several unrelated handle types, such as ItemSource, ArgumentEntry, EditorSync and two differently packaged CommentManager classes. Screens and comment helpers disagree about which object they hold. The issue, document and project-update screens should share one per-account comment writer type, so sending, editing, deleting and reacting all go through the same object.

Right now this router pulls the comment dependency out of composeFlows.typingFlow and casts it to ItemSource from services. The comment helpers sendComment, editComment, deleteComment, reactToComment and deleteReaction take an ArgumentEntry. The dispatcher reads editor.sync as an EditorSync, and other screens import CommentManager from comments or editor. Because these types don't line up, the object a screen holds can't simply be passed to the helpers. I'm consolidating on a single app.editor.data.CommentManager that owns workManager and scope. I'm not adding adapters between the old types, because that would keep the split alive.

In this file the change is small: swap the import and cast typingFlow to CommentManager. I'm keeping the local name itemSource so nothing downstream has to move, though it probably needs a look later. Whatever is bound into typingFlow has to actually be a CommentManager, or the cast will fail at runtime, and I still need to check that binding. Elsewhere, CommentEditor2 should expose commentManager, and sendComment's parentId becomes nullable. A test should confirm that the screen's CommentManager reaches persist and the delete path.